The 勿忘我 tab's screens other than the friends circle, such as the follow list and the system articles, have no end-to-end tests. We want tests that open each screen from the tab and drive real server calls, so that regressions there get caught.

Today FindApp can open only the friends circle from the 勿忘我 tab, through openFeed, which clicks home_new_tab4 and then a fixed item. The new follow-list and system-articles tests need the same path to other items, plus two other things. They need a user's numeric id to pass as other_id to /v1/relations/store. They also need a count of list rows that ignores the GXListFragment header and footer views. Rather than copy the click-then-follow steps into each test, I'll add a general openFromTab(int id). It clicks the tab, runs the looper for 200, clicks the given view and returns AppRunner.follow(5000).

For id(token), I'll read data.user.id from /v1/auth/refresh, since the token is all the tests hold for tom or a newly created user. rows(ListView) is static, like waitFor, so the tests can poll it for an exact count such as 2 or 1. Subtracting both header and footer counts matters because list fragments probably add a loading footer. openFeed may later be worth expressing through openFromTab, but I'll leave it alone here.